Number range dimensions come out far coarser than the member limit allows. For example, amounts 5..40 with a limit of ten give only ranges of ten. The bucket size should be the finest one that still stays within the limit, giving more useful groupings.

In NumberRangeCategorizer, bucketSize starts at minBucketSize and grows tenfold until range / bucketSize is at most getMaxMembers(). The follow-up step that tries 5× and 2× multipliers can never fire. After the loop, range / bucketSize is already within the limit, so a larger size can only give a smaller ratio and the checks fail. The result is always a power-of-ten step, often about a tenth of the allowed members. A range of 950 with a limit of 20 stops at 100, about 10 buckets.

The fix is to refine downward. Once the loop settles, I try a fifth of the size first, then a half, and take whichever still keeps range / size within getMaxMembers(). This gives a 1-2-5 style step. Both refinements are guarded by bucketSize > minBucketSize, so a size never drops below the minimum. That also leaves a zero range at minBucketSize. I'll update the comment to the 950 example: it now halves to 50, about 19 buckets.

The numberRanges test in CategorizerTest pins this down. Amounts 5..40 with a limit of ten should yield ranges of five, named 5.0 through 40.0 plus All. The second member, 10.0, should now hold one row instead of two.